In the TV guide list, when a focus search fails on a view whose tag is not a RecyclerView.ViewHolder, the layout manager handles it as if focus were being intercepted. Untagged views should get the standard failed-search behavior, so focus doesn't move unexpectedly at the list's edges.

In TvGuideListLayoutManager.onFocusSearchFailed, any focused view whose tag isn't a RecyclerView.ViewHolder falls through to super.onInterceptFocusSearch(focused, focusDirection). That is the wrong hook for this callback. The framework calls onFocusSearchFailed after the normal search has already come up empty, and expects the layout manager's failed-search answer. Sending it to the intercept path returns whatever interception would pick, which probably isn't null or a layout-driven candidate. The existing comment even says this routing is happening, so it looks like a slip rather than a deliberate choice.

The fix is to delegate to super.onFocusSearchFailed with the same focused, focusDirection, recycler and state, and to update the comment to match. Tagged views keep their current path through getAdapterPosition. A test should pin down that an untagged focused view gets the base LinearLayoutManager failed-search result. It should also confirm that ViewHolder-tagged views still reach the position-based logic.